Across this Android app, several spots pass bare integer literals where the framework defines named constants. They use 0 for the SharedPreferences mode, 8 for view visibility, 0 or 1 for toast length and 0 for the progress style. Several locals also have unclear names, such as TaskObj, extraBaiduCellCount, count2 and dbdbHelper. This makes the code harder to read and review. I want these call sites to say what they mean and the variables to be named for what they hold, with no change in behaviour.

In this class, saveConfig and loadConfig both open the "DBModiConfig" preferences with a literal 0 as the mode. The database build creates a CreateDataBaseTask held in a capitalised local, TaskObj. showOffsetStatus keeps the result of baiduOffset.countModiBaiduRecords in extraBaiduCellCount, although the value is the count of saved Baidu offset records. Nothing here is broken. The literals and names just hide what the code means, and the same habits show up in the sibling listeners and in the import task.

I'll swap 0 for MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no qualifier here. The listener classes are not Context subclasses, so they have to write Context.MODE_PRIVATE and import it. Elsewhere, 8 becomes View.GONE, toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and setProgressStyle(0) becomes STYLE_SPINNER. Each constant has the same value as the literal it replaces, so behaviour does not change. The renames are local only: task, baiduRecordCount, cellCount, dbHelper, prefs, dbInfo, and e for the caught exception. They touch no field or preference key.

The main risk is mistyping a constant, for example LONG where SHORT was meant. That would quietly change how long a toast shows, so I'll check each one against its literal. The preference file names and keys, such as "DBModiConfig", "ModiMapDBCnt" and "SDBCnt", must stay exactly as they are. saveConfig and loadConfig have to keep matching each other. A test could save offsets and reload them in a new activity to confirm the values survive. It could also check that the start-mode listeners still hide startButton and noticeText, though mostly this needs a build and a quick manual pass.